Opening the "more" book store page fires the channel's umeng "BookClick" event even when no book is tapped. The same happens on every more-tip tap in the book store child fragment. This inflates click counts. "BookClick" should be recorded only when a user actually taps a book, and the page-view and title-click events should still report the channel.

In the more page's setup, page-view event 206 gets its "book_channel" value from getBookChannelNumber(sex). As the existing comment notes, that call fires the channel's umeng "BookClick" event as a side effect, so every page open counts as a book click. The child fragment's more-tip handler has the same problem: it passes getBookChannelNumber(channel) into StatisticUtils.uploadBookTitleClick. The helper mixes a lookup with an event upload, and these callers only want the value.

I'll pass the channel as a plain string with String.valueOf in both places and keep getBookChannelNumber for the real book-tap paths. Splitting the helper would mean touching every caller. One thing to check is whether getBookChannelNumber returns something other than the raw channel number, because the value reported to 206 and the title-click event may change. A test should confirm that opening the page or tapping a more-tip sends no "BookClick", while tapping a book still does.